The Spain address configuration stores its hint map and country code in fields with an unexplained numeric suffix (hints7, countryCode7). The suffix carries no meaning, reads like a leftover, and sets this class apart from how one would expect the other regional configs to be named. The fields should carry plain, descriptive names. Behaviour, hint contents and the "ES" country code must stay exactly the same.

SpainAddressConfig builds its hint map once in the constructor from context strings and hands it back unchanged from getHints. getCountryCode returns a fixed "ES". Both values sit in private final fields named hints7 and countryCode7. It is unclear why the 7 is there. It says nothing about what the fields hold and makes the class harder to read next to its siblings. The fix is a pure rename to hints and countryCode, touching the declarations, the constructor assignment and the two getters.

Because the fields are private, nothing outside this class can refer to them, so no other file should need edits. I will still do a quick search to confirm nothing reaches them reflectively. I am leaving the field types, the "ES" literal, the keys and the string resources untouched, including the region hint that reuses the Italy/France resource. The mapOf call stays in the constructor, so strings still resolve in the locale active when the config is built. A test only needs to confirm that getCountryCode still returns "ES" and that getHints still returns the same keys and values as before.